The audio player built on MediaExtractor, MediaCodec and AudioTrack has three lifecycle problems. If preparation fails partway, for example when the decoder can't be created or configured or the AudioTrack can't be built, the extractor and any half-made decoder are never released. Calling release() while playback is running frees the native objects while the playback loop may still be using them, which can crash. A seek requested while an earlier seek is being handled can be silently dropped. Preparation failures should clean up after themselves, release should be safe during playback, and the latest seek should always take effect.

Today the constructor calls setDataSource, picks the first audio track, then creates the decoder with createDecoderByType, configures it, and builds the AudioTrack. Only the "no audio track" path releases the extractor before throwing. If setDataSource, createDecoderByType, configure or the AudioTrack constructor throws, the extractor leaks. A decoder that was created but failed to configure leaks too, because it is already stored in the decoder field with nothing to release it. I will build everything inside one try block that catches IOException and RuntimeException. It will hold the decoder in a local variable, release that and the extractor, then rethrow. The decoder field gets assigned only after everything succeeds. The "no audio track" branch releases the extractor itself and then the catch releases it again. I need to confirm a second MediaExtractor.release() is harmless, or drop the first call.

release() calls stop() and then immediately releases audioTrack, decoder and extractor. stop() only flips the volatile stopped flag. The run loop checks that flag at points in its iteration and may be in the middle of readSampleData, dequeueOutputBuffer or an AudioTrack write when the objects are torn down. So release has to wait for the loop to finish. I will have run() record its own thread in a volatile field under the existing lock, and return early if stopped is already set. release() will then join that thread before freeing anything. I considered a latch or a "finished" flag, but joining the thread is simpler and already tells me exactly when the loop has exited.

The join needs care. If release is called from the playback thread itself, for example from a progress or completion listener, joining would deadlock, so I skip the join when the thread is the current thread. I don't want an interrupt to make release give up and free resources early. So the join loops while the thread is alive, remembers any InterruptedException, and restores the interrupt flag at the end. There is also a window where release runs before run() has stored its thread. Then there is nothing to join, and run() must see stopped and bail. That only holds if stop() sets stopped under the same lock, or at least before release reads the thread field, so stop() still needs a look.

The seek race is in the loop. It reads seekToUs, seeks and flushes, then writes playedDurationUs and resets seekToUs to -1. If seekTo is called during that window, the reset wipes out the newer request. I will capture the target once, and after seeking clear it only if seekToUs still equals that target, inside the lock. seekTo will also write both fields under the lock, so the loop never sees a new seekToUs paired with an old playedDurationUs. If the value changed, the next iteration picks up the newer target.

Nothing outside this class has to change. The public methods and the constructor's thrown exceptions stay the same, so callers are unaffected.

Tests should cover several cases. A file with no audio track, and a format the decoder rejects, should throw without leaking the extractor. Calling release() during active playback should return only after the loop exits, with no IllegalStateException. Calling release() before the runnable starts should leave run() returning immediately. Calling release() from a listener on the playback thread must not hang. Two quick seekTo calls should leave the player at the second position.